The password-recovery flow, including the verification-code screen, no longer compiles against the updated base activity and platform libraries. The compiler rejects member calls on `findViewById` results because they are now typed as nullable, and it rejects `isBaseFeatureEnabled` because it is marked `override` but no longer overrides anything. The module needs to build again with the screen behaving as before: masked phone text, the enterprise account line and the intro text for each entry path, and the service-dialog taps. Until then, nothing that depends on this module can ship.

The screen inflates `R.layout.activity_forget_next` and fills its views directly through `findViewById<T>(id)`. In the enterprise-account branch it shows `tv_code_qiye` and `tv_save_info`. The account name comes from `userName`, or from the stored `company_account_login_name` if `userName` is empty. It also sets the "sent to safe phone" text and `tvPhone` to "+86 " plus the masked number. The `fromSetting` branch and the `initialPassword` branch each fill a subset of those views. The remaining path only shows `top_ll` when `isCatWpra` is set, then fills `tvPhone`. Later, `ll_400`, `tv_4002` and `tv_4001` all open `showServiceDialog()`.

Two compile errors block the build. First, `findViewById` now reaches Kotlin as returning a nullable `T?`, probably because the SDK or base class now carries a nullability annotation. Every `.visibility`, `.text` and `.setOnClickListener` call on it is therefore a call on a nullable receiver. Second, `isBaseFeatureEnabled` is declared `override`, but the base activity evidently no longer declares that method. The neighbouring activities fail the same way, and one of them also needs an import and router call updated. This is a mechanical migration, not a logic change.

For the view lookups I'm choosing `!!`. Before the upgrade these were effectively unchecked platform types, so a missing view already crashed at the point of use. `!!` keeps that exact behaviour and makes it explicit. A safe call with `?.` would also compile, but a missing view would then be skipped silently and the screen would show blank or stale text with no sign of why. A lookup helper that throws, or a switch to view binding, would be cleaner. It would also make this a much larger edit across several activities at a moment when the goal is just to build again. I'm doing the same `!!` conversion in the sibling screens so the module is consistent.

For `isBaseFeatureEnabled` I'm dropping `override` and keeping the method as a plain member that still returns false. That is the smallest change that compiles. I can't simply delete the method until I've checked that nothing else calls it. The catch is that the base class no longer asks this screen, so returning false has no effect there anymore. I need to look at what replaced that hook in the base activity. If some setting needs disabling for this screen, it has to be expressed through whatever the new mechanism is. This edit alone doesn't carry that over.

Edge cases follow from the branches. Each id I dereference must exist in `activity_forget_next`, because a missing one now throws where a `?.` would have hidden it. That matters most for ids touched in only some branches, such as `tv_code_qiye` and `tv_code_sendTo`. `top_ll` is accessed differently and isn't part of this change. The `phoneNum.replace(phoneNum1, "****")` masking and the empty-`userName` fallback stay as they are.

A test should open the screen once per path: enterprise recovery with and without `userName`, `fromSetting`, `initialPassword`, and the plain path with and without `isCatWpra`. It should check the visible views and texts each time, with no exception on startup. It should also tap `ll_400`, `tv_4002` and `tv_4001` and confirm the service dialog appears for each.